The manager builder still reaches the shared SDK state through a `Services.main` instance and logs through a free `debug(unit, ...)` helper. Services has become a single object that is itself the debug unit, so this code should use it directly: logging the empty-CAS-ID error and the consent "Auto present disabled" message, and reading shared state when a manager is initialized.

Today, if the CAS ID is empty and test ad mode is off, the builder calls `debug(Services.main, ...)` with an ERROR message that suggests `withCasId(BuildConfig.APPLICATION_ID)`. `initManager` keeps `Services.main` in a local `services`. When the consent flow is present but disabled, it logs via `debug(consentManager, ...)` and then clears `pendingFlow`. Services is now a Kotlin `object` that implements `DebugUnit`, so there is no `main` instance left. The fix is to call `Services.debug(...)` and `consentManager.debug(...)`. These use the unit-side `debug` extension, and the message text and log levels stay the same.

I am keeping the local `services` variable and binding it to the object itself. The alternative is rewriting every use later in `initManager`, and keeping the variable leaves that body alone. The code below it that reads `services` still needs a check that each member it uses exists on the new object. A test should confirm that an empty CAS ID outside test mode still logs at ERROR, and that a disabled consent flow clears `pendingFlow`.